SmartAction can't pick its label text until the smart action types of plain (non-HSL) messages are available as a proper nested enum. Today it refers to a `SmartActionsHelper$Actions` type whose name is unclear and which is not a usable class. The view needs a real, reachable `SmartActionsHelper.Actions` enum so the share, call, payment and fallback label cases keep giving the same text.

In its text-setup path, SmartAction reads chat.getNonHslSmartActionType() and checks it against SHARE, CALL and PAYMENT through match(). If none of those hit, it loops over every enum value, compares equalsIgnoreCase with each key, and takes the label resource when that label is not -1. Every one of these references goes to `SmartActionsHelper$Actions`. Java source cannot refer to a nested type by a dollar-sign name like that, so I'm putting the enum where it belongs: nested as Actions inside a kept SmartActionsHelper class in the messaging package. In this file I then refer to it as SmartActionsHelper.Actions. I could flatten it into a top-level enum, but the qualified name is what the other code already expects. AppNavigation, for one, imports ai.welraro.android.sdk.messaging.SmartActionsHelper.

Behaviour has to stay the same, and the enum's data keeps it so. SHARE gets label -1, so it never reaches the label fallback and its text comes from the app name. The three-argument constants, such as FORM with key "chatform", also get label -1 and a null drawable, so they leave the text null. match() uses key.equalsIgnoreCase(action), which returns false for null. The fallback loop, though, still calls actionType.equalsIgnoreCase, so a null type there would still throw. CALL and PAYMENT still read parts.get(1) from AppNavigation.parseBody. Tests should check that matching ignores case, that null gives false, that SHARE text is "Share " plus the app name, and that FORM gives no text. Any other users of the old dollar name probably need updating too.